The DTD-aware XML reader and its per-parse context do not share one way of finding external resources such as entities and DTDs. The context expects one resolver shape, and the reader falls back to a different URL resolver. So a caller cannot supply a single resolver that the document, the parser options and the DTD path all honour. I want one resolver notion used throughout: it turns a base plus a relative reference into an absolute URI and opens what that URI names as a stream. The DTD reader should default to the standard file/URL behaviour. The context's accessors for the content-model matcher states should also be named after the states they return.

Today ParseContext keeps a BitmapUtil in its bitmapUtil field, and only setBitmapUtil assigns it. When a typed symbol entry is resolved, the context builds a Uri2 from the entry name, or uses null when the name is empty. It then asks the BitmapUtil to resolveType against the entry type and to convert the result into an AbstractStream via TypeInfo.typeInfo. If the result is not an AbstractStream, the parser gets a null stream. Meanwhile DtdValidatingStreamReader holds its own listener of type BitmapUtil. That listener defaults to a UrlResolver when the source is not an EntityReader, and the reader's dtd field is typed as ContextNode2 rather than the context itself.

The root problem is that resource lookup in this corner of the code uses an ad hoc type with ad hoc method names. The rest of the XML stack, DocumentImpl and ParserOptions, is built around an abstract resolver with a default file/URL implementation. So I type the field, getter and setter in ParseContext against that abstraction, and the reader's listener too. The typed-entry path then calls resolveUri and getEntity instead of resolveType and convert. An abstract class fits better than an interface here. resolveUri has a sensible shared default: a null base yields the relative reference as-is, otherwise it is resolved against the base. That null-base case is exactly what happens when an entry's name is empty, so the default covers it with no extra branch in ParseContext. For the type token I switch from TypeInfo.typeInfo to Conversions.getTypeInfo, so only one type-info helper is in play.

In the reader, the fallback becomes the default implementation, which reads a file URI through its local path and any other URI through java.net.URL. It hands the bytes back as a ByteArraySource. I still need to check that ByteArraySource is an AbstractStream. If it is not, the instanceof check in ParseContext quietly produces a null stream, which is precisely the failure I want to avoid. The default rejects a null URI with an IllegalArgumentException and wraps IO failures in an IllegalStateException that names the URI. EntityReader.getResolver must now return the new resolver type, and that needs a look. The reader's dtd field and getDtd become ParseContext. The namespace calls move to put and lookupNamespace, which I have to confirm against the namespace table's current API.

The lazily created matcher states get names that say what they are. Resolver is the ANY-content state, where select returns itself and isEmpty is true; its accessor becomes getOtherSet. TypeRegistry is the state after content breaks the model, where select returns itself and isEmpty is not overridden; it is reached through getEmptySet. SelfNode is reached through getAnySet, and getEmfRecord becomes getOperations. Every caller of the old names has to follow, including the doc comments in Resolver and TypeRegistry that already refer to the new accessors.

The declaration list changes element type from AttributeDecl to InvalidOccurrenceException in addDecl and getDecls. That name is unclear for what reads as a declaration record, but the contract stays the same: getDecls returns null instead of an empty array when the lookup does not yield an array of that type. The comment inside getDecls has to name the new type.

Tests should pin down several cases. A typed entry with an empty name resolves with a null base, and one with a name resolves relative to it. A resolver returning a non-stream gives the parser a null stream. The default implementation returns the file's bytes for a file URI, throws IllegalArgumentException for a null URI, and throws IllegalStateException naming the URI when reading fails. A reader built over a plain source uses the default resolver. The ANY state accepts any element and reports it may end. The broken-content state keeps returning itself.